In SDK_INIT_UI_STATE, the helper that forces class initialization takes a parameter named "ignored", yet that parameter is the very class whose static initializer it runs. The name misleads readers into thinking the argument is unused. It should be named for what it is, with behaviour left exactly as it is.

The generic helper forceInit receives a Class and calls Class.forName with that class's name, true for initialization, and the class's own loader. Every call, such as those passing InitUiAll, InitAssetsFontShared and InitUiCore, relies on this argument to trigger static initialization in order. So calling it "ignored" is simply wrong. It clashes with the caught exception, which is named "ignore" and really is discarded. Someone skimming the code could take the parameter for a dummy and decide the calls are removable. That would silently drop initialization.

I'll rename the parameter to clazz and update both uses inside Class.forName. Nothing about loading, the initialize flag, or the swallowed ClassNotFoundException changes. Callers pass positional arguments, so no call site needs touching. A test would only need to confirm that calling the helper still runs a class's static initializer exactly once.